When someone types into the start or end meter field on this bottom screen and the text isn't a number yet, for example a lone "." or "-" partway through entering a value, the app crashes. Typing in either field should never crash. While either field holds text that isn't a number, the calculated meter difference should just stay as it is. Once both fields hold valid numbers, it should update as it does today.

Both text-change handlers in OT00005EBottomController read the start and end meter strings, one from the edited text and the other from the binding (etStartMeta or etEndMeta). They return early only when either string is empty, then call Float.valueOf on both and write eMetaVal - sMetaVal into etMeterVal. The existing comment even says a lone "." or "-" makes Float.valueOf throw. Those are normal intermediate states while typing a decimal or negative number, so the NumberFormatException escapes the watcher and takes down the app.

I could pre-check the text with a regex, but the set of strings Float.valueOf accepts is awkward to mirror, so catching NumberFormatException around both parses and returning is simpler and exact. Returning leaves etMeterVal unchanged, which matches what the empty-field check already does. I'll declare sMetaVal and eMetaVal before the try so they stay in scope afterwards. The same fix goes in both handlers, and the comment should now say such text is skipped. A test should type ".", "-" or "1." into either field with a valid value in the other: "." and "-" must not crash and must leave etMeterVal as it was, and "1." should still parse and update it.